FlexBoxRadioGroup misbehaves around checking and removing buttons. A programmatic check can fire checked-change callbacks for the intermediate toggles, not just the final selection. A removed checked button stays tracked as the group's checked view. Listeners should see only the final state, and removed buttons should no longer count as checked.

Right now `check(view)` unchecks the current `checkedView` through `setViewChecked(it, false)`, checks the new view, and then calls `setCheckedView(view)`. The toggles go through each button's own checked-change listener, so they probably trigger the group's listener logic partway through the swap. The class already has a `suppressListener` flag, so I wrap the two `setViewChecked` calls with it, set to true before and false after. Reporting is then left to `setCheckedView`. I still need to confirm that the internal listener honors `suppressListener`. If it doesn't, this has no effect.

Separately, `onChildViewRemoved` detaches the listener but leaves `checkedView` pointing at the removed radio. A later `check` would then try to uncheck a detached view, and the group would report a child it no longer holds. Clearing `checkedView` when the removed radio matches it fixes that. I set the field directly instead of going through `setCheckedView`, probably to avoid notifying listeners from inside a hierarchy callback. Tests should pin down that a single `check` fires the group listener once with the final view, and that after removing the checked child the group reports no checked view.